Items built from config strings such as "BOOK:2" come out with the wrong data value: the number after the colon is never kept as the item's data byte. Also, an item configured with an empty lore list makes item creation fail outright instead of producing an item without lore. Both should work, so quest and reward items match what the config describes.

Both item builders in PlugUtil parse the name into a material and a data string, then call item.setData(new MaterialData(Integer.parseInt(...))). That single-int MaterialData constructor takes a type id, not a data value. So the number is read as a material id, and the data byte stays 0. The stored MaterialData probably even names a different material from the stack's own. The fix is to build the MaterialData from item.getType() together with the parsed value cast to byte. This keeps the stack's real material and carries the data value, which is what the config means. Casting to byte is fine for data values. I make this change in both overloads, since they share the same bug.

The second overload treats "NULL" as "no display name / no lore", but it only looks at itemLore.get(0). An empty list therefore throws. I add an isEmpty() check first, so an empty list also means null lore. A list with "NULL" as its first line behaves as before. Tests should check that "BOOK:2" and "PAPER:3" give data 2 and 3 through both overloads. They should also check that "DIAMOND" with a "NULL" name and an empty lore list equals a plain diamond stack. For that last case, I still need to confirm what getItemNameAndDataFromString returns as the data when there is no colon.